The preference readers on PreferencesStore carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2 and getString2. Callers across the app and the tests must use these odd names. Give them plain names, getInt, getLong, getBoolean and getString, so the API reads naturally and consistently, with no change in behaviour.

In this activity, the hint counter under "PREF_MOVE_HINT_COUNT" is read through PreferencesStore.getInt2 in two places. One is in onCreate, where moveHintEnabled is set when the count is below 3. The other is the increment inside the try block. getInt2 just delegates to getIntOrDefault with a default of 0. Nothing about it is special, and the suffix is unclear. I am renaming the four readers in PreferencesStore to getInt, getLong, getBoolean and getString while keeping their bodies. That means a missing key still yields 0, false or null.

Because this is a pure rename, every caller has to follow or the build breaks. That covers this activity, DashboardActivity, DifficultySelectionActivity, GameDataStore, Analytics.hasFlag, FirebasePushNotificationType.lastNotificationTime, and the LocalPlayTest, HomeTest and StartTest suites. Other callers probably exist and still need a search. The existing tests already pin the behaviour: the play count reaching 1 then 2, and the hint count ending at maxOf(hintsBefore, 3). They should pass unchanged except for the new names.